The shared analytics/ads utility on the Java side covers only a few ad calls: an interstitial with a completion callback, the settings banner, preloading, a readiness check and ad initialisation. Screens now need three more ad moments. One is a "happy moment" ad after a test goes well. Another is an exit-ad sheet when the user leaves, which must tell the caller whether to go on leaving. The last is an interstitial over whatever activity is in front, with a way to skip capping. The utility also relies on helper classes with unclear names for its null checks and callback type, and these should be replaced with standard ones.

Today every method on the `Companion` checks its arguments through `l_2.e`. The singleton is built with an unclear `g_2` marker. `showAd` takes a `callbacks.AdCallback` and forwards to `AdsHelper.Interstitial.show`. The other methods (`showBanner`, `prepareAds`, `isAdReady`, `initAds`) forward to `AdsHelper`, and `logEvent2` writes a bundle to Firebase Analytics. Nothing here reaches an exit ad or a plain interstitial without a callback, and the only path to a happy-moment ad is `showBanner`, through `AdsHelper.Ads.showBanner`. Screens that want those have no entry point on the Java side.

I'm replacing the checks with `Intrinsics.checkNotNullParameter` and the marker with `DefaultConstructorMarker`, which are the standard Kotlin runtime pieces for this pattern. That keeps the behaviour of throwing on a null argument with the parameter name. `AdCallback` now lives in the `ads` package next to `AdsHelper`, so the import follows it. Any other caller still importing the old `callbacks` package needs a look.

For the new moments I'm calling `SdkHelper.Companion.getInstance().getAdManager()` directly instead of extending `AdsHelper`. `AdsHelper.Interstitial.show` always applies `AdConfigHelper.interstitialCapping` and needs an activity and a callback. The new interstitial instead takes only a `force` flag and shows over the activity in front, so routing it through that wrapper would change the wrapper's meaning. The happy-moment call passes `force` as false so capping stays in effect, unlike `AdsHelper.Ads.showBanner`, which lets the caller choose. I'm adding a no-argument `showInterstitial()` that passes false, so the common case never skips capping by accident. `SdkHelper` is reached as `Companion.getInstance()` from Java, while Kotlin code calls `SdkHelper.getInstance()`. That suggests a companion without `@JvmStatic`, but I still need to check that the Java form compiles.

The exit case needs care with the boolean. `shouldShowAd` returns whatever `showExitAd` returns. True means the caller goes on and leaves; false means the sheet is showing and the caller must stay. That reads the opposite way from what the name suggests, so I'm documenting it on the method, and call sites need to handle false by doing nothing. The happy-moment and exit calls still null-check the activity. The `force`-based interstitial takes no activity, so it has nothing to check.

Tests should pin a few things. A null activity passed to `showAdIfNeeded` or `shouldShowAd` throws and names "activity". `shouldShowAd` returns exactly what the ad manager's `showExitAd` returns, for both true and false. `showAdIfNeeded` passes false as the force argument to `showHappyMoment`. `showInterstitial()` calls the manager with false, and `showInterstitial(true)` with true. The existing methods should still forward to the same `AdsHelper` calls, and `showBanner` should still pass false.